Collection fragments built on the shared base class interfere with each other. The page size is shared across all instances, so one fragment's setting changes another's. Pagination can also resume from a stale page when a fragment's views are rebuilt. The state-view switch crashes if a layout lacks one of the loading, empty or error views. Each fragment should page independently and tolerate missing state views.

Today `pageSize` in BaseCollectionFragment is a static field, and the grid and list refresh listeners assign it through the class name. Any fragment that changes it changes it for every other fragment, including ones with different subclasses. `pageIndex` is presumably set only by its declaration and advanced after each load, so when `initViews` runs again on a retained fragment, it probably continues from the old page. I'll make `pageSize` an instance field, which the per-fragment design implies. The listeners already hold a `fragment` reference, so they switch to `fragment.pageSize`. I'll reset `pageIndex` to 1 in `initViews`.

`showStateView` walks `stateViews`, which holds the results of `findViewById`. In a layout without `v_nodata`, `v_loading` or `v_load_failed`, that walk hits a null entry. Skipping nulls there fixes the crash, but any other direct use of `emptyView` or the other state views still needs checking. Tests should cover three things: two instances with different page sizes staying independent, the page index starting at 1 after `initViews`, and `showStateView` not crashing on a layout missing a state view.